Snackbar messages sent to the permission channel host are delivered by a loop written inline in this file, while the shared message dispatcher used elsewhere has its own copy of the same logic. The two can drift. Messages should go through that one shared dispatch path, so they always reach the innermost registered screen's snackbar in the same way. Each screen's handler only needs to supply its snackbar host and coroutine scope.

Today `NavigationOverlay` carries its own `show(message)`, which launches `channel.showSnackbar(message.text)` in its coroutine scope. `ActionRunner` iterates the channel and calls `show` on `state.value.lastOrNull()`, so a message that arrives with no handler registered is silently dropped. `NotificationDispatchContinuation` already does this dispatching, but `ActionRunner` does not use it. I make `ActionRunner` an expression body that constructs `NotificationDispatchContinuation(channel, state)` and invokes it. The overlay then becomes a plain holder that exposes `snackbarHostState` and `scope`, and the continuation launches the snackbar itself. I keep the constructor parameters as they are, so every place that registers an overlay stays unchanged. The imports of `launch` and `Message` go away here. The dispatcher's own file moves its `Message` and `AppLog` imports to the `messages` and `logging` packages.

I still need to check every caller of `show`, or of the old `channel` and `coroutineScope` properties, and point them at the new names. I also need to confirm how the continuation treats an empty handler list, because the old code simply dropped the message. A test should send a message with two overlays registered and assert that only the last one's snackbar shows it. It should check that after the inner overlay unregisters, the next message goes to the outer one. It should also pin down what happens when no overlay is registered.